The text tag parser still relies on the old global status holder for phone data and on the old final-stage math parser. The rest of the library is moving to the consolidated app configuration and the shared expression evaluator in the tokens package. This parser should do the same, so there is a single source of configuration and one evaluator implementation. Resolved text and math results for watch-face layers must stay exactly as they are today.

Today TextParser2 builds a PhoneInterpreter and, if Status.getPhoneData() is non-null, feeds it that data at once so phone tags resolve before any later update. It also holds a FinalParser2 and, whenever a modified key contains "(", ")" or "$", runs it through MathParser3 and then FinalParser2.parse. This happens both in the early-return loop and in the later float path. Status and FinalParser2 are the legacy pieces being retired. LowMemoryParser, BaseRenderer, the typeface resolver and Compress are moving to AppConfig and ExpressionEvaluator at the same time, so leaving this class on the old types would keep them alive for one caller.

I'll swap the imports and change the field type to ExpressionEvaluator. The constructor will create one, and both call sites will use evaluate instead of parse. I keep the field name mFinalParser so the surrounding code and its comments stay readable. The phone data now comes from AppConfig.getConfig(), with the same null guard. I still need to confirm that getConfig returns the type PhoneInterpreter.update accepts and carries the same phone data that Status held. If not, that call needs a different accessor.

Behavior has to stay identical. evaluate should give the same strings that parse gave for the same MathParser3 output. It should also throw NumberFormatException on the same bad input, because LowMemoryParser catches that exception; this class does not catch it at the call sites I'm touching. A test should compare outputs for nested parentheses, "$" conditionals and malformed math. It should also check that building the parser with a null config skips the update without failing.